Every presenter builds its own copy of the user-cancel error, code -3001 with the message "USER CANCEL THE TASK". The copies can drift apart, and callers cannot compare against one shared value. The SDK needs a single cancel error that all presenters report in the same way.

In MrFindPwdPresent2, the cancel path ends by checking isViewAttached() and needCancelView. When both hold, it builds a fresh MrError(-3001, "USER CANCEL THE TASK") and passes it to onPresentError with the action. The same literal pair is repeated in MrPhoneRegisterPresent, MrBindPresent, MrAccountRegisterPresent, MrFindPwdPresent and MrPayPresent. One comment in MrPayPresent describes the -3001 contract, but nothing in code enforces it. I want one shared instance in MrConstants as CANCEL_ERROR, and each presenter should pass that instead of building its own.

A shared object is only sound if nothing downstream changes the MrError it receives, so I still need to check that views treat it as read-only. The code and message must stay exactly -3001 and "USER CANCEL THE TASK". The guard conditions do not change. The MrError import may become unused here. A test should check that cancelling with the view attached delivers an error with code -3001 and that message, under the same action id, and delivers nothing when the view is detached.